Topic records are stored in a class that still describes them as verse translations. The topic id, chapter id, title and audio file name travel through accessors named for Arabic, Urdu, English and roman text. Readers must keep a mental mapping, and comments are needed to explain that "roman" really means the audio file. I want the topic model to name its fields for what they hold, so that code loading, storing, playing and displaying topics reads plainly.

Right now the database helper writes each topic with four calls to the old accessors. getArabic goes into TOPIC_COLUMN_ID, getUrdu into CHAPTER_COLUMN_CID, getEnglish into CHAPTER_COLUMN_TOPIC_NAME and getRoman into CHAPTER_COLUMN_AUDIO_FILE. When reading back, it fills a TextItem from cursor columns 0 to 3 using the matching setters, and comments explain the mapping. The splash parser, the player activity and the click listener repeat the same mapping, with getRoman standing for the audio file name and getEnglish for the title. The cause is only naming: the class was shaped for verses and reused for topics. I could add a separate topic class. A straight rename of TextItem's fields and accessors to topicId, chapterId, title and audioName is smaller, though. It keeps every serialized list and adapter working with one type, and it drops the explanatory comments, since the names now carry the meaning.

Behaviour must not move. In the helper, each new accessor has to pair with the same column and cursor index as before: topicId with column 0, chapterId with 1, title with 2, audioName with 3. The table's column constants keep their current names, even though CHAPTER_COLUMN_* holds topic data; I leave those alone. Every caller has to switch together, and so do the tests that build topics. Remaining callers in files I'm not touching here still need a look. Tests should confirm that a topic stored and read back by chapter keeps its title and audio name in the right fields.